The movement module still subscribes through the old static EventBus. It also reaches the player and key options through ClientHolder2 holders, while the rest of the client now registers via Globals.instance and reads game state from Client.mc. This module should follow the same access path so its enable/disable and motion logic keep working consistently.

Right now onEnable and onDisable call EventBus.register and EventBus.unregister. onMotionUpdate reads ClientHolder2.player and ClientHolder2.options. The logic is simple. If the player passes v() or a(sh.i), and neither options key W nor V reports d(), it adds 0.039 to the player's p field. The other modules are moving to Globals.instance for subscription and Client.mc for the game instance, so this one is an outlier. The holder fields probably go away or drift out of sync.

I'll keep the behaviour identical. Registration moves to Globals.instance.register and unregister, the same pattern as the other modules. The player becomes Client.mc.t and the options become Client.mc.M, matching ToggleModule's use of Client.mc.M.W. The nested conditions and the 0.039 increment stay as they are. A test should check two things. The handler fires only while the module is enabled. The vertical value changes only when both keys are up and the player condition holds.